The settings tabbed pane in com.BrasaLin still builds its two tabs from generic placeholder types: com.SettingsData, com.ColumnDefinitions, SettingsTab and OutputTab. These are not the SEG-Y model the rest of the app now uses. The pane should show the SEG-Y header and trace views, backed by the shared Segy data and its dictionary, to match the results tabs.

Today SettingsTabbedPane creates a SettingsData and a ColumnDefinitions as fields. It passes both to a SettingsTab and an OutputTab, then adds those under STRINGS[1] and STRINGS[0], and any exception goes to ExceptionMonitor. The results tab pane is moving to the same SEG-Y types at the same time. So this pane should drop the old com.* classes and use Segy as the settings object, Segy_Dictionary as the shared state, and the header and trace tabs as the two panels. I keep the field names settings and sharedState, the tab order, the labels and the try/catch exactly as they are. The change is then only about types, and subclasses that read these protected fields still find them under the same names.

I need to update the imports to the com.SoldeBex.Seismic.Segy package. The header and trace tab classes must also have constructors taking (Segy, Segy_Dictionary); ResultsTabs calls them the same way. Any subclass or caller that still expects the old field types probably needs a look. A simple test builds the pane and checks for two tabs of the expected classes under the unchanged titles, with nothing reported to ExceptionMonitor.